In FileUtil's download connect listener, the local variable holding the DownloadRequest is spelled `downLoadRequest`, with a capital L. That clashes with the type name `DownloadRequest`. The naming should be consistent so the code reads cleanly and searches match, with no change in behaviour.

Inside the connect listener, the code checks whether the future failed and throws a DcfirmException with code B001 if so. It then builds a DownloadRequest, sets the fileId, fileName, startNum (from this.startBlockId) and blockSize, and writes it on the channel's event loop with FIRE_EXCEPTION_ON_FAILURE. The local is named `downLoadRequest`, and its camel casing does not follow the class name `DownloadRequest`. A case-sensitive search for "downloadRequest" misses it, and it looks like a typo.

I am only renaming the local to `downloadRequest`. That covers every use: the four setters, the constructor assignment and the capture in the lambda passed to eventLoop().execute. The variable is effectively final and is only used within this block, so no other code should be affected. Behaviour stays exactly the same, so no new test is needed. Existing download tests should still pass, and a compile confirms that nothing still refers to the old name.